The sheet drawing helpers refer to their parameter, callback and buffer types by names spelled with a dollar sign, such as SheetDrawUtils$SheetDrawParams. These names do not match anything the source defines in a usable form, so the drawing code and its callers, including the book image manager, will not build cleanly. Callers should instead write SheetDrawUtils.SheetDrawParams and SheetDrawUtils.SheetDrawCallback as ordinary nested types. The drawing behaviour must stay exactly the same: the same coordinate mapping, the same buffer reuse and the same callback contract.

Every private and public drawing helper in SheetDrawUtils takes a drawing-parameters object, and many also take a callback. Examples are drawBackgroundInfo, drawLineInfo, drawRectInfo, drawImage, drawGaijiInfo and the public drawSheet*Elements entry points. All of them declare these types as SheetDrawUtils$SheetDrawParams and SheetDrawUtils$SheetDrawCallback. drawCaptionPixels and drawSheetInfoCharacters also fetch a shared raster buffer through SheetDrawUtils$SharedBuffer.getInstance(). The image manager imports the same dollar-spelled names and constructs a new SheetDrawUtils$SheetDrawParams.

The dollar form is unclear as source. If these types are meant to belong to SheetDrawUtils, the source has to declare them inside the class and refer to them by their simple names, or as SheetDrawUtils.X from outside. As things stand, the helpers depend on types that probably exist nowhere the compiler can find them. I want the three types to live inside SheetDrawUtils itself, so the file is self-contained and callers import them in the normal dotted form.

I could create three separate top-level files. That would not fit how callers already think of these types, though: they are part of the SheetDrawUtils API, and the image manager already treats them as SheetDrawUtils members. So I will nest them. SharedBuffer and SheetDrawParams become public static classes, and SheetDrawCallback becomes a public interface. Inside the class I can then use the bare names SheetDrawParams, SheetDrawCallback and SharedBuffer in every signature. Method bodies need no changes beyond the two getInstance call sites.

The nested types carry the behaviour the helpers rely on. SheetDrawParams holds width, height, offsetX, offsetY and scalingFactor, with defaults of 0 and 1.0f. A position maps to Math.round(value × scalingFactor) plus the offset. The int getDrawSize rounds, but the float overload does not. set() assigns all five fields, and toString prints them inside braces. SheetDrawCallback exposes getGaijiByteArray, getImageByteArray, getVideoPosterByteArray and drawAlternateImage. A null array means there is no data, and I will document that. SharedBuffer creates its single instance lazily. getRasterizeBuffer reallocates only when the current array is null or shorter than the requested size, so callers may get a longer array and must not rely on its length. Callers keep synchronizing on the buffer instance and then on sharedPaint. The existing lock-order comment in drawCaptionPixels stays as it is.

Outside this file, the image manager's imports, its drawParams field, its drawCallback field and its drawPage signature need to switch to the dotted names. SheetDrawCallbackImpl probably implements the callback interface and needs a look, to make sure it names the nested interface and matches the four method signatures exactly. Any other code that still uses the dollar spelling has to be found and updated too.

A test should pin down the coordinate mapping. With scalingFactor 1.5 and offsetX 10, getDrawPositionX(7) returns 21, because round(10.5) is 11. getDrawSize(int) should round, while getDrawSize(float) should return the exact product. The test should check that set() followed by toString() produces the expected text. For SharedBuffer, it should assert that getInstance returns the same object each time. It should also assert that asking for a smaller size returns the same array, and that asking for a larger size returns a new array at least that long.